Rendering a CampoFormulario more than once keeps growing its outer div's class. With a styleClass of "dados", each render adds another "campos_form", so the markup drifts on every re-render. The class should read "dados campos_form" however many times the component is rendered.

Before writeCommonAttributes runs, CampoFormulario builds the style string. If style is null it uses CLASS_FORM. Otherwise it always appends " " plus CLASS_FORM. It then stores the result back into the component's styleClass attribute. The next render reads that stored value, which already ends in campos_form, and appends it again. So the duplication comes from writing the computed class back into the attribute.

One option is to stop writing back to the attribute, but other code may probably rely on styleClass holding the final class, and that would need a check. Adding the class only when it is missing is a smaller fix. I pad the style with spaces on both sides and look for " campos_form " as a whole token. A plain substring test would wrongly match a user class such as "campos_formx". The null branch stays the same. I also update the comment to say the class is added once.

The test adds the component, sets styleClass to "dados", renders twice and checks that the second output starts with the div for id f:campo with class "dados campos_form".